The voicemail notification presenter still reads new entries through the old `ContactEntry` type. The other notifiers now take the call-log row `app.calllog4.BaseCallLog`. The presenter should work with that row and keep detecting an already-posted voicemail notification, so voicemails are not notified twice.

Today `VoiceMailNotificationPresenter` imports `app.calllog4.ContactEntry`. Its active-notification check takes `newLogs!!.contactId` and builds a tag with `createTag(index, number)`. It then looks that tag up among the keys from `getNotificationKeys(101)`. The missed-call presenter and `CallLogNotificationFilter` are moving to `BaseCallLog`, imported under the same `ContactEntry` alias, and they build their tags from the row's `id`. If this presenter keeps building its tag from `contactId`, it probably stops matching whatever tag was posted. The result would be duplicate voicemail notifications.

I alias the import instead of renaming the type across the file. That way every other use of `ContactEntry` here stays as it is. The one field read then switches to `id`, in line with its siblings. I still need to confirm that `id` is a `Long` on `BaseCallLog` and that the view posts tags from the same value. The `!!` keeps its current behaviour of throwing on a null entry, and the comment's "contact id" wording may need updating. A test should pin down two things. First, a notification tagged with the index and the row `id` is reported as already active. Second, a row whose `contactId` differs from its `id` is not matched by mistake.